In MediaDetails, the serializer setup for the media traits list carries a redundant KSerializer cast. It adds noise and is inconsistent with how the other entries are written. Clean it up without changing how MediaDetails is serialized or deserialized.

The childSerializers array builds its last entry by wrapping an ArrayListSerializer around MediaTrait.cachedSerializer.getValue(), and that value is first cast to KSerializer. The cast exists probably because getValue() was once assumed to return an untyped or broader value. If the lazy's declared type already fits the ArrayListSerializer constructor, the cast adds nothing and only clutters an already dense line. I still need to confirm that declared type before dropping the cast, since a mismatch would now surface as a compile error rather than a runtime cast failure.

I drop only the inner KSerializer cast. I keep the outer (b_2) casts on MediaType.serializerLazy and MediaSourceType.cachedSerializer, and I keep the SerializerView.of wrapper, because those adapt values into the b_2 array element type and are a separate concern. No other file should need to change. A round-trip test that serializes a MediaDetails with several MediaTrait entries and an empty list should confirm that the output and the decoded object stay the same.